The product swipe screen has several rough edges. Pulling to refresh without a network shows the "no network" toast, but the spinner keeps spinning. The product request keeps running after the screen is gone, and its callback may touch a dead fragment. When a product has no base price to show, the struck-through base price label still appears. A host screen also has no way to hand this fragment its SKU listener. All four should be fixed.

In the refresh listener, the offline branch only calls showToast4 and never clears the refresh state on refreshLayout, so the spinner stays up until something else resets it. I stop it there, before the toast. The online branch calls loadProduct, and I still need to check that the spinner is cleared on that path too. In loadProduct, the getProduct call on StoreApi2 subscribes with a ProgressSubscriber, but nothing keeps the subscription. If the user leaves, onNext can still run and touch views or getActivity(). The fragment already has an rxManager, so I wrap the subscribe call in rxManager.add instead of keeping a separate Subscription field. I should confirm that rxManager is cleared when the fragment is destroyed, probably in BaseFragment. A test should check that leaving the screen mid-request drops the callback without a crash.

In the price binding, the struck-through label is only styled inside the if branch, and nothing hides it otherwise, so it keeps whatever the layout gives it. I add an else branch that sets it to GONE. If these views are ever rebound, the if branch would also need to set it back to visible, so I want to check how binding is reused. Finally, skuListener is a field with no public way to set it, so I add a setter the host activity can call.